The web view wrapper still builds its inner web view through the old YSApp factory. Other providers already obtain their adapters from the lazily loaded adapter delegate. The wrapper should do the same, so that every component uses one initialization path and the old factory entry point can be retired.

Right now YSWebView creates faWebView in its property initializer by calling YSApp.getFactory().createWebViewFactory().createWebView(context, attrs, defaultStyle). That means it depends on YSApp's factory being configured before any web view is inflated. Meanwhile AdapterDelegateProvider loads its creator reflectively under double-checked locking and throws IllegalStateException if that fails. The cached config, statistics and share providers are moving to AdapterDelegateProvider.delegate at the same time, and I want the web view on the same path so there is one source of truth. I am switching to AdapterDelegateProvider.delegate.createWebViewAdapter().createWebView(...) and keeping the same arguments, so the constructor's contract does not change.

The initializer order matters. faWebView is declared before the block that calls attachWebView, so it still exists by then. What changes is the failure mode: if the delegate cannot load, construction now throws IllegalStateException. The adapter creator probably needs a createWebViewAdapter method returning something with createWebView, and that needs a check. A test should inflate YSWebView with the delegate available and confirm that faWebView is attached as the only child.